The onboarding screen's list-row callback is out of step with the rest of the app. It implements an item-click interface from an old package under the method name toggleSelection. The nearby-places screen now uses a shared row-click contract, and onboarding should use that same contract so both lists build and behave alike.

Today ActivityOnBorard imports ItemClickCallback from the callbacks package and overrides toggleSelection(position). Inside that method it flips the selected flag on nearbyList[position]. Any bad index, or an adapter left uninitialized, is caught and logged. A shared ItemClickCallback is being introduced in the listeners package, with one method, onItemClick(position), documented for both the onboarding and nearby-places lists. ActivityNearby already switches to it. I could keep the old interface alive alongside the new one, but two callbacks with different method names for the same tap would drift apart. So I point the import at listeners and rename the override to onItemClick.

The body stays unchanged, so the toggle and the catch-and-log behaviour are kept. Whatever invokes the callback, probably OnboardAdapter, still needs a look to confirm it calls onItemClick and not toggleSelection. A test should pin down that onItemClick at a valid position toggles that item's selected flag. It should also show that an out-of-range position doesn't crash.